The fragments that share the "Weldebex_b_useful" preferences file open it in inconsistent ways: some pass a bare 0, and one reaches the mode through the activity instance. Each should open it with a clearly named private mode. Then readers don't have to know what the magic number means, and all call sites look and behave alike.

In the Login fragment, the shared preferences are opened with getSharedPreferences("Weldebex_b_useful", 0). A zero is MODE_PRIVATE, so behaviour is fine, but the number says nothing. RegisterFragment, Profile_fragment and History do the same. MyTaskOrderList instead writes getActivity().MODE_PRIVATE, which reads a static constant through an instance and is also off. History even carries a comment explaining that mode 0 means MODE_PRIVATE, which is a sign the literal needs explaining. I'll use Context.MODE_PRIVATE everywhere and add the android.content.Context import to each file that lacks it. I'll also trim History's comment, because the constant now speaks for itself.

The value passed is unchanged, so the stored file and its keys, like "phone" and "business", stay the same and existing user data still loads. Nothing new needs testing beyond a quick check that login still writes values the other fragments can read back.